Image loads across the app pass disk-cache settings from an in-house `cache.CacheStrategy` wrapper instead of Glide's own strategy type. Glide calls should use Glide's native disk cache strategies directly. The default and "cache everything" choices should behave as before, so the wrapper is no longer needed.

In this list view, the welfare image load calls Glide with `.diskCacheStrategy(CacheStrategy.DEFAULT)`, where `CacheStrategy` is imported from the `cache` package. Many other Glide call sites depend on the same wrapper. The adapters, home views and share dialog use `DEFAULT`. The user and trade detail screens use `ALL`. Because Glide's `diskCacheStrategy` takes a Glide `DiskCacheStrategy`, the wrapper's constants presumably just alias Glide values. Keeping that layer gives no benefit and ties every image call to a module we want to drop. Rather than keep the wrapper and redirect it, I'll switch each call site to Glide's type.

For `DEFAULT`, Glide's own default, `DiskCacheStrategy.AUTOMATIC`, is the natural choice. `ALL` maps directly to `DiskCacheStrategy.ALL`. I should check what the wrapper actually returns, so that caching behavior doesn't quietly change. Every file that imports `cache.CacheStrategy` has to move together, and any remaining references, including files I haven't touched yet, need a look before the wrapper can be removed. A build with no leftover imports of `cache.CacheStrategy` is the main check. A test could also confirm that requests carry the expected strategy.